The document screens and the preflight screen call their dialogs under names such as preferencesDialog, documentInfoDialog, saveChangesDialog, filesDialog, promptOverlay and editorDialog. They expect to find them, with the scrim colour, in the class that owns the document setup UI. Today that class only offers NewDocumentDialog, DocumentSetupDialog, IconButtonRow, PairedButtonRow and ConfirmDialog. The callers should resolve to those existing dialogs so the screens build and show the right prompts.

DocumentSetupUi already has the real composables: NewDocumentDialog(onDismiss, onCreate), DocumentSetupDialog(session, onDismiss), IconButtonRow(message, confirm, cancel, dismiss), PairedButtonRow(count, confirm, cancel) and ConfirmDialog, which takes a ComposableLambdaImpl as its content. ScrollModeMapper is moving its calls to DocumentSetupUi.preferencesDialog, documentInfoDialog, saveChangesDialog and filesDialog. PreflightScreen is moving to DocumentSetupUi.editorDialog and passes its content from kv3.r as a plain Object. Renaming the existing functions would break whatever already calls them. So I'll add thin static forwarders that keep the parameter order and the changed/defaults ints exactly as they are. editorDialog casts its Object content to ComposableLambdaImpl before delegating. If something else is passed, that cast throws, so I should confirm kv3.r really returns that type. I matched the pairs by signature and by use: the ActivityTask kind-1 callback that creates from NewDocParams, the session plus dismiss, the save/discard/cancel triple, and the file count.

ScrollModeMapper also now reads DocumentSetupUi.scrimColor and calls DocumentSetupUi.promptOverlay. I still need to check that both exist here with those names, or add them too. A test should open each prompt from ScrollModeMapper and confirm the matching dialog appears with its callbacks wired in the right order. The save prompt matters most, since swapping save and discard would be silent.